When this video example fragment's view is destroyed and later recreated (for example, when it returns from the back stack), the new view comes up empty. The one-time data setup runs only once per fragment instance, not per view. Each freshly created view should get its data loaded again.

Right now initData runs on every onResume but returns early once the initialized flag is set. That flag lives on the fragment instance. A fragment can outlive its view: onCreateView inflates a new layout and rebinds ButterKnife, but initialized is still true from the first pass. So the new RecyclerView never gets set up or filled. The guard should cover one created view, not one fragment lifetime.

The simplest fix is to clear initialized in onCreateView, right after binding, so the next onResume does the work again against the new views. I'd rather not drop the guard, because it exists to stop repeated onResume calls on the same view from reloading. Resetting it in onDestroyView would also work, but putting it next to the inflation keeps the rule visible in one place. I'll update the initData comment to say "once per created view". Registering with RxBus in onCreateView is probably matched by an unregister on view teardown, which still needs a look. A test should recreate the view and check that the data shows up, then resume again and check that it does not reload.